Several public methods on the JNI engine wrapper have parameter names that say nothing or say the wrong thing: `i`, `orb`, `vOrb`, `vLocalOrb`. The CRC helper labels its arguments `seed`, `length` and `isFinal`, which probably does not match what the native call expects in those positions. Anyone reading the wrapper or its generated docs can easily pass values in the wrong order. I want names that reflect what each argument means, with no change in behaviour, so the wrapper is safe to call without reading the native side.

Each of these wrapper methods forwards its arguments straight to `nativeEngine`, usually with `getInstanceId()` prepended. The logic is fine; the parameter names are the problem. `setLocalization(int i)`, `setCatalog(int orb)`, `getWordByIndex(int vLocalOrb, int vOrb)` and `getRealGlobalIndex(int vOrb)` give a caller no clue what to pass. The names I want are `localizationId`, `index`, `index`/`variantIndex` and `globalIndex`. `computeCrc32` is worse because its names are actively misleading. As far as I can tell, the native `CRC32` takes a byte count, a running crc, and a flag marking the first chunk. The current names read as seed, length and a final flag, which suggests the wrong order and the opposite meaning for the boolean. I still need to check this against the native declaration before relying on it.

I am renaming the parameters only, without reordering them or adding wrappers. Reordering would silently break every existing caller, because the arguments are all ints. Each forwarding call keeps the same argument positions, so the values reaching native code do not change. `playSoundByIndex(int flag, int orb)` also has a vague name, but I am leaving it for now because I am less sure what its `orb` means. The list-info holder constructor in the same package gets the same cleanup. Its `_pcls`/`_pi` become `engine`/`index`, and it assigns through `this.` because the new names shadow the fields.

Beyond this file, the matching declarations on `IEngine` and the native bridge probably want the same names, and that still needs a look. Javadoc that mentions the old names needs updating too. A test should confirm that `computeCrc32` gives the same result as before for data fed in one chunk and in several chunks, so it is clear the rename changed nothing.